The lifecycle binding helpers in RxUtils hand back a raw LifecycleTransformer. Code that composes one into a typed stream, such as an Observable of String, gets unchecked warnings, and the stream's element type is lost after compose. Callers then need casts or suppressions to get it back.

Every binding helper, including all the alias names, should return a transformer typed to whatever stream it is composed into, so the chain keeps its type with no casts.

Runtime behaviour must not change: which lifecycle event is bound, the fragment fallback, and which cases throw all stay as they are.

Today every helper here is declared to return a raw LifecycleTransformer. The core ones are bindUntilDestroy, bindToContext, bindToActivity and bindToView. For an Activity that is a LifecycleProvider they bind to ActivityEvent.DESTROY, and otherwise they fall back as their Javadoc describes. The rest (bindViewAndFragment, the bindToLifecycle overloads, bindLifecycle, bindContextLifecycle, transformer, bindViewLifecycle, bindView) just delegate to bindUntilDestroy, bindToContext or bindToView.

The raw return type is the whole problem. When a caller writes compose with one of these on a typed Observable, the raw argument makes the call an unchecked conversion. The result loses its type parameter, so later operators and subscribers see Object or a raw type. That forces casts and suppressions at call sites and hides real type errors.

My fix is to make each method generic in T and return LifecycleTransformer of T. Java then infers T from the compose target, and the chain keeps its element type. I am not choosing a wildcard return type, because LifecycleTransformer of unknown type does not fit into compose on an Observable of String any better than the raw type does. I am also not adding casts at each call site, because that repeats the same noise everywhere. The aliases must become generic as well. They return whatever their delegate returns, and if they stayed raw the alias names would keep the old problem. Their bodies already pass T through from the target type.

Inside the bodies, the calls go through a cast to the raw LifecycleProvider, so bindUntilEvent returns a raw transformer. Returning it as LifecycleTransformer of T is an unchecked conversion. That compiles with a warning inside RxUtils rather than at every caller, which is an acceptable place for it. Tightening those casts is possible later but not needed here. In bindToActivity the call is on RxAppCompatActivity directly, so its generic bindUntilEvent should simply infer T. None of the branching changes, so the DESTROY binding, the fragment fallback, the null-activity throw and the never-throws promise of bindToContext all stay as they are.

One edge case is a call with no target type, such as assigning the result to a local variable or passing it somewhere untyped. There T infers as Object, which is no worse than the raw type before. Callers who need a specific type can use a type witness, as in RxUtils.<Foo>bindView(view). Existing code that stores the result in a raw LifecycleTransformer variable still compiles. Call sites that currently cast or suppress warnings around these helpers probably no longer need to, and they deserve a look to tidy up, though nothing there has to change to keep compiling.

A test should pin down the type at compile time. Composing bindToView, bindToContext and one alias such as transformer into an Observable of String should give an Observable of String that a String consumer can subscribe to without a cast. Behavioural checks should confirm nothing moved. An Activity provider should still be bound until DESTROY, a null activity passed to bindToActivity should still throw, and bindToContext with a plain non-provider Context should still return without throwing.